SCP-049's obsession cutoffs are hardcoded as bare float literals in several AI goals. The 40 aggro threshold is repeated in the surgery, rest, idle and aggro goals, and the 60 no-rest threshold appears twice in the rest goal. Comments even warn to "change both together". Tuning means hunting down every copy, and a missed one silently desyncs behaviour. There should be one shared definition per threshold.

Right now SCP049SurgeryGoal picks the next state from obsession in three places: stop(), when the state is still SURGERY; finishSurgery(); and abandonSurgery(). Each compares getObsession() against a literal 40.0F and chooses AGGRO at or above it, otherwise IDLE. The same 40 shows up in the rest goal's wake-up, in the idle goal's agitated check, and in the aggro goal's start and continue conditions. That last one carries a comment warning that it must match the idle goal. The rest goal also repeats 60.0F to block resting. Nothing ties these copies together, so they can drift apart.

I'll add named constants on SCP049Entity, THRESHOLD_AGGRO and THRESHOLD_NO_REST, and use them in every goal. Per-goal fields would keep the same duplication, so the entity is the better home because it owns obsession. Behaviour must not change. The constants should hold the current values, and each comparison keeps its operator: >= for entering AGGRO or blocking rest, < for the aggro goal bailing out. A test should pin the edge. At exactly 40 obsession, finishing or abandoning surgery should go to AGGRO, and just below 40 it should go to IDLE. At exactly 60, resting should be refused. The stale "change both together" comment in the aggro goal probably needs rewording too.